If handling the WeChat launch intent throws, the callback screen stays open and never closes, and whatever flow is waiting for a login code gets no reply. A malformed launch should close the screen and tell the waiting flow that no code arrived.

Today onCreate wraps handleWXIntent(getIntent()) in a try/catch on Throwable, prints the stack trace and does nothing more. The class comment says closing is left to onResp. But when the handler throws, onResp probably never runs, so nothing finishes the activity. The user is stuck on an empty activity_wxentry screen, and the caller waiting on a local broadcast never hears back.

In the catch block, I will send a LocalBroadcastManager broadcast with WeixinConstants.ACTION_GET_CODE_SUSCCESS and no code extra, then call finish(). I reuse the success action instead of adding a new one because the receiver probably already handles a missing code as failure. That still needs a look, and no other file changes with this. I also need to update the class comment and the inline comment. A test should launch with an intent that makes handleWXIntent throw, then check that one broadcast with no code goes out and the activity finishes.